The mine-screen binding class imports its binding adapters and toast helper from package paths that do not match the rest of the app. Other files point at different packages for the same helpers. This breaks the build. Every caller should resolve BindingAdapters and ToastUtils from one consistent location.

Right now FragmentMineWaterMarkBindingImpl imports BindingAdapters from bindingadapter and ToastUtils from toast. Other files that use the same helpers import them under other names: adapters, adapter.AdapterBindings, ui, bindingadapter, and toast. A binding adapter object now exists in the binding package. It has setters for clicks, visibility, checked state and image loading. So the consolidated home for BindingAdapters is binding. For the toast helper I am settling on util.ToastUtils, and the other call sites get the same move. I only change the two import lines here. The calls in the body keep their names, so the methods they use must exist on the new object. I still need to check that list against the object's methods.

I could add a typealias in each old package instead. That would leave several competing paths, which is the confusion I am trying to get rid of. Repointing every import is cleaner. The rest of the sweep has to land at the same time: PermissionChecker2 moves to permissions, WindowUtils to screen, SpUtils to prefs, and the koin viewModel import changes. Otherwise some files will still fail to resolve. There is no useful unit test for this. The real check is that the whole project compiles and the data-binding code generates, with no leftover references to the old packages.